The update-download callback interface and its service-backed implementation use misleading names. The interface method that triggers an update check is named as if it began speech recognition, and the field holding the update checker is also named like a recognizer. The interface name is also generic and collides with the download service's own `Downloader` API type. Rename these so the code reads as what it does, with no change in behavior.

Right now the callback interface `Downloader` declares `startRecognition(Context)` and `downloadFile(String)`. `ServiceDownloader` implements it. In `startRecognition` it lazily builds an `UpdateChecker` from a `DeviceInfo`, stores it in a field called `recognizer`, and returns `recognizer.checkUpdate()`. Nothing about recognition happens, so the method and field names say the wrong thing. There is a second problem inside `ServiceDownloader`. It already refers to `com.iflytek.pcconnector.download.api.Downloader` by its fully qualified name for `binder`, because the short name `Downloader` belongs to the callback interface. That clash makes the class hard to read.

I'll rename the interface to `UpdateDownloader` and the method to `checkUpdate`, which matches the `UpdateChecker.checkUpdate()` call it wraps. The field becomes `updateChecker`. I considered renaming the API-side `Downloader` instead, but it belongs to the download service package and probably has other users. I'll leave `binder` fully qualified for now.

Callers have to follow. `UpdateDialog` imports the interface, declares its `downloader` field with that type, and calls `startRecognition`. Any other implementers or callers still need a search. Behavior should stay identical: the checker is still created only when null, and the same return value passes through. A test only needs to confirm that `checkUpdate` builds the checker once and returns what the checker returns.